GuardEntranceView no longer matches the image library's current API. The round-avatar and display-option calls use the old names: setRoundParams, the roundAsCircle argument, setBorderColor and placeHolderId. Other views are moving to the new property-style names at the same time, so this view needs to follow, or the module will stop compiling. Its visual behaviour should not change: a circular avatar, a guard-coloured 2dp border when the type is known, and the default type-label placeholder.

Right now GuardEntranceView calls avatarView.setRoundParams(RoundParams(roundAsCircle = true)) in three places: the add-guard state, the known-guard-type branch and the unknown-type fallback. In the known-type branch it also calls setBorderColor inside runQuietly, because Color.parseColor can throw on a bad config colour. The type icon's DisplayOptions passes placeHolderId. The image library now exposes roundParams, borderColor and borderWidth as assignable properties, names the constructor argument asCircle and names the placeholder option placeholderImageResID. I'm switching to those names. I'm not adding a compatibility shim here, because the sibling views (CardGuardTypeView, CardUserGuardView, the room-background item views and others) are all migrating to the same names and a shim would keep the old names alive.

This is only a rename, so the behaviour should stay exactly as it is. The border colour assignment stays inside runQuietly, so an unparseable colour still leaves the default colour while borderWidth = dimensF(R.dimen.dp_2) is still applied. The fallback branch still resets to a plain circle with no border, so a reused view drops an earlier border. I assume borderWidth already takes a float here, since dimensF is used, and that is why no toFloat is needed, unlike the callers that use dimensPo. No real unit test applies beyond compiling. A quick check should confirm three things: the circle and border on a known type, no border on an unknown type, and no crash when the config colour is bad.